Layouts come out a different size on every phone. A screen designed for a 360 dp-wide canvas looks cramped on some devices and loose on others, because the dp size follows each device's own density. We want the shorter screen side to always measure the same number of dp. The user's font-size setting must still be honoured, and this must hold after rotation and other configuration changes.

Right now nothing touches the display metrics. Each activity inflates its views against the system density, so a design drawn for a 360 dp short side only fits on devices that happen to report that width. I plan to add a static helper to AppHelpers that takes the activity and works out the density as the shorter pixel side divided by the design width. Using the shorter side rather than widthPixels keeps the scale the same in landscape. I write density, scaledDensity and densityDpi into both the application's and the activity's DisplayMetrics, because views and resources can resolve dimensions through either one. scaledDensity is multiplied by the configuration's fontScale so that text still follows the user's setting. If the short side reads zero or less, for example before the display is known, I return without changing anything so the density can never be zero.

Each activity has to call this before super.onCreate, and again in onConfigurationChanged, because the system resets the metrics. Those call sites are probably in the host activities and still need checking. A test should pin down that on a device in either orientation, the short side divided by density equals the design width, and that scaledDensity over density equals fontScale.